The shared fragment base class and host activity currently sit in the oddly named app.lorrolix package, and the base class is called BaseCropFragment even though every screen uses it, not just cropping. Fragments like PreviewPdfFragment should extend a clearly named base class that lives alongside them in the app's ui packages.

Today PreviewPdfFragment imports BaseCropFragment and HostActivity from app.lorrolix, and TakePhotoFragment, ViewImageFragment, EditImageFragment, SelectImageFragment and others import BaseCropFragment from there too. Nothing about the class is crop-specific: it holds the binding, a camera permission launcher and navigation helpers. I want to rename it to BaseFragment and move it into pdf.converter.imagetopdf.jpgtopdf.ui.fragment. HostActivity goes to the ui.activity package. I am keeping the class body unchanged so behaviour stays the same.

Most fragments already live in ui.fragment, so they can drop the base-class import and reference BaseFragment directly. Those that use HostActivity, such as TakePhotoFragment, still need the new HostActivity import. Classes elsewhere, such as GroupsImageByAlbumRunnable in app.nav, need an explicit import of the new location. Other helpers that leave app.lorrolix, such as ItemAdapter and FinishListener, need their references fixed too. It is probably also worth checking that no manifest entry or reflective lookup still names the old package. The test is simply that the project compiles and every fragment still inflates and navigates.